In the Health screen, the receipt-printer check compares the printer connection type against a bare number, 6. Nobody reading it can tell which connection type is meant, and the check silently breaks if the type codes are ever renumbered. It should refer to the USB type by name.

When the RECEIPT_PRINTER button fires, the handler takes Configuration.getPrinterConnectionType(), passes it through ToolsRest.getConnType, and compares the result with the literal 6. Only if that matches, and no printer URL is configured yet, is the printer picker offered. The literal 6 is opaque. From the surrounding flow it is probably the USB connection code, and the Printer class in com.selnoto should expose that code as a named constant, Printer.TYPE_USB. I need to confirm that this constant exists and that its value really is 6, so behaviour does not change. I also need to confirm that getConnType returns codes from the same numbering.

I prefer to import Printer and compare against its constant rather than adding a local constant in Health. A local copy would duplicate the mapping and could drift from it. Nothing else changes: the URL-empty condition and the picker logic stay exactly as they are. A test should pin down two cases. The picker appears for a USB-configured printer with no URL, and it does not appear for any other connection type.